The bubble hit animation view calls RxJava through short, meaningless method names like Observable.a, .b and Schedulers.c(). These are not the real RxJava 1 API, so the code is unreadable and probably won't compile against the real library. Replace them with the real calls, keeping threading and behaviour unchanged.

In showSmallBatch, an Observable is built from the id list, and each Integer is handled in an Action1. showBigBatch resets bigListIndex to 0 so the halfway trigger counts from the batch's first id. It then builds the same kind of stream, but sets a subscribe scheduler and an observe scheduler before subscribing. All of these go through single-letter methods whose meaning is unclear. The other call sites being reworked map .b with a scheduler argument to subscribeOn and .a with AndroidSchedulers.a() to observeOn(mainThread). Observable.a over a list becomes from, and a terminal .a(Action1) becomes subscribe. I follow that same mapping here.

The one ambiguous choice is Schedulers.c(). Elsewhere, the same letter sometimes becomes io(), so I need to decide what fits here. This work is iterating ids in memory, not I/O, so I'm choosing computation(). The main-thread observeOn matters because the callback probably touches views, and that ordering must stay the same. The Action1 bodies and the index reset stay untouched. A test should check two things: that the big batch delivers every id on the main thread, and that the halfway trigger fires relative to each new batch.